The cleaning service has built up clutter that makes it hard to read and review. It builds log strings that are never logged and imports things it never uses. It has constructors whose calls throw their results away, and an intent branch that only reads a package name and does nothing with it. There is also a field set to null one line before it is assigned again. I want this removed so the code says only what it does. Scanning results, the messages sent to the UI and package-removal handling must behave exactly as they do now.

Today the service does a lot of work that goes nowhere. In the media and file scan threads, every branch that classifies a file posts a message to the UI handler and then builds a string like "queryImage: " plus the absolute path. Nothing reads that string. The WeChat file handler does the same with "handlerSendFile" and "add" strings. FileScanThread.run records System.currentTimeMillis() into a local and then formats an elapsed-time string that is discarded. These look like leftovers from log calls that were taken out and left their arguments behind. Most of them still concatenate a string on every matching file, which is pure waste in a breadth-first walk over storage.

The constructors of MediaScanThread and FileScanThread are just as empty in effect. One calls Environment.getExternalStorageDirectory().getAbsolutePath() and APP.getInstance().getContentResolver(), and the other calls getContentResolver(). Neither keeps the result. I'll delete both constructors outright rather than keep empty ones. Once they're gone the compiler supplies a no-argument default, so callers doing new MediaScanThread() or new FileScanThread() still compile. I should confirm the classes' access level matches what those call sites need. Dropping the constructor in MediaScanThread also leaves the Environment import unused, so that import goes too.

In the package broadcast receiver, the ACTION_PACKAGE_REPLACED branch pulls the scheme-specific part into a local and stops. I'll delete the branch instead of filling it in, because nothing in this code says what a replace ought to do. This is the one place where removal could change control flow. Without the branch, a replaced-package intent falls through to the following else-if checks. It won't match ACTION_PACKAGE_REMOVED, since the action strings differ. But I still need to look at whether the chain ends in a plain else or another catch-all, and whether the receiver's filter registers for replaced at all. If a trailing else exists, a replace would start reaching it, and I'd rather keep an explicit no-op than change behaviour. Separately, when an app is updated the platform may also deliver a removed broadcast. That case is handled as it is today either way.

In the WeChat setup, wxScanThread is set to null and then immediately given a new WxScanThread, which is started. The null store has no observable effect between two consecutive statements on the same thread, so only the real assignment stays.

The same kind of clutter exists elsewhere: unused error strings in ad callbacks, redundant setRepeatCount calls, repeated setVisibility calls, and an unused getTotalSize() call. I'll sweep those in the same spirit. One spot deserves care. In the selection handler, dropping the sizeText.setText call is only fine if the summary text is refreshed somewhere else on that path, so I'll check that before removing it.

For tests, the thing to pin down is that observable output is identical. Each scanned file type should still produce the same message code with the same file model, in the same order. The WeChat model should still be posted after each matching file, with files and totalSize growing as before. FileScanThread should still clear running before its completion message goes out, so a listener sees a thread that is no longer running. A package-removed broadcast should still drop the first matching entry, and a replaced broadcast should leave the lists untouched.